The composable lambda in SnapshotInvoker builds its changed-flags argument with an opaque helper, fd7.m0. Other composable wrappers do the same job with their own unclear helpers, such as AppUiKt.spreadBits. Readers cannot tell what the value means or whether it follows the Compose runtime's contract. The lambda should obtain the flags from the Compose runtime's own routine, so the intent is clear and matches the runtime's behaviour.

Right now SnapshotInvoker switches on switching_field. Cases 0 to 2 call FundWalletDepositSection or FeeRateCard with fd7.m0(9), and the default case calls ContentSection with fd7.m0(57). The trouble is the helper, not the numbers. fd7.m0 is an unclear name, and reading the calls alone does not show whether it does the same thing as the runtime's changed-flag update. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags, the routine the Compose runtime exposes for this purpose, and adding that import. I am not inlining a copy of the bit shuffling, because a copy could drift from the runtime. The literals 9 and 57 stay with their sections, as the comment in the file requires.

The same swap is happening in SwitchInvoker2, ComposeLambda and ComposeContentWrapper2, where AppUiKt.spreadBits is replaced. Those call sites keep their arguments as well, including the changedFlags | 1 form. Once every call site is converted, fd7.m0 and spreadBits may have no callers left, which still needs a look. A test should confirm that each switch value still reaches the same composable and that the flags passed equal updateChangedFlags(9) or updateChangedFlags(57).